The settings screen code uses local variable names that are hard to follow. In the load path, the saved chart style is read into a variable called `dorrotec_north_radio`. In the save path, the same name holds only the South-or-North choice, and `dorrotec_type` holds the final value. The restore loop uses `ze` and `kObject`. Because the names are cryptic and snake_case, readers misread what each value holds. I want the variables renamed to clear, idiomatic camelCase names. Behaviour, preference keys and stored values must not change at all, so existing settings and backups keep working.

Right now the settings fragment loads the chart style with `sp.getString("dorrotec_type", "dorrotec_north")`. The result goes into a local named `dorrotec_north_radio`, which is what the `when` block switches on. That name suggests a single North radio button, but the value can be south, north or east. On save, the same name is reused for a narrower meaning: "dorrotec_south" if the South button is checked, otherwise "dorrotec_north". A second local, `dorrotec_type`, then applies the East override, and that value is what gets written. So one name means two different things in two functions, and that is the confusion I want to remove.

I'll call the loaded value `kundaliType` in the load path. The final written value in the save path gets the same name, because both hold the full stored type. The intermediate South-or-North value becomes `southOrNorth`, which says exactly what it holds. The existing comment, that East takes precedence and North is the fallback, still reads correctly against those names.

In the restore loop, `ze` becomes `entry`. It appears in the `nextEntry.also` assignment, the debug log, the `when` on the entry name, and a second log inside the prefs branch, so every use must change together. I'll leave the non-null assertions as they are. Cleaning up `entry!!` would be a separate behavioural change, and I want this to be a pure rename. `kObject` becomes `kundaliJson`, since it is the JSON string of one chart. It feeds `Kundali(...)` and is also the substring checked against `stored` to skip charts already saved, so both uses have to follow the rename. I'm keeping the backticked `is` stream name, since renaming it would touch more lines than I need.

Another option would be a rename plus a restructure of the save logic, for example deriving the type from one `when` over the three buttons. That would change how precedence is expressed, and I'd rather not mix logic edits into a naming cleanup. The preference key strings "dorrotec_type", "dorrotec_south", "dorrotec_north" and "dorrotec_east" stay as they are. Changing them would orphan users' saved settings and break restore from older backups.

These are local variables, so nothing outside the fragment should reference them, though I'll recompile to confirm. A test should pin down that checking East writes "dorrotec_east" whether or not South is checked. It should also check that South alone writes "dorrotec_south", that neither writes "dorrotec_north", and that loading each stored value checks the matching radio button. For restore, a zip containing a chart already present in the stored list should not save it again.